When a parameter is cached for a later node in the ordered node list, queries that should resolve to an earlier node return the later node's cached value. For example, a model-level check like `CommonUtils.editNoLeafCell` can return the wrong answer after a node-specific query. The earliest node that has a setting must always win, whatever is already cached.

Today `queryParamSettingMap` walks `nodeIds` in order and stops at the first cache hit. If that hit exists, it never goes to the database. So if node 16's setting is cached by an earlier query and a later call lists node 11 ahead of 16, the cached value for 16 wins. Node 11's own row in `t_eb_param_setting` is never read. I will record the index of the cached hit. I will query the database when nothing is cached, and also when the hit is not the first node. I will limit the `fnodeid` IN list to the nodes before the hit, because nodes after it cannot outrank it. If the hit is at index 0, no query is needed. If nothing is cached, the index equals the list size and the whole list is searched as before.

I still need to check the rest of the method. When none of the earlier nodes has a row, the cached `paramJson` should survive, and any better result should be re-cached, as the existing comment intends. The test caches node 16 through `queryParam(m, 16L, ...)` and expects `false`. It then expects `editNoLeafCell(m)` to return `true`, which probably means node 11 comes first in that call's node list.